In HomeFragment, the TextWatcher on the input field names its callback parameters i, i2 and i3. A reader cannot tell which one is the start offset or which counts are which, and the two callbacks even use different meanings for these parameters. The names should say what each value is, with no change in behaviour.

The TextWatcher on inputEditText overrides beforeTextChanged and onTextChanged, and both take (CharSequence, int i, int i2, int i3). The ints mean different things in each method. In beforeTextChanged they are the start, the count about to be replaced and the length of the new text. In onTextChanged they are the start, the old length that was replaced and the new count. Someone reading the code later could easily mix them up. Right now only the charSequence is used, because every style is rebuilt from the whole content. So this is purely a readability fix. I will rename them to start/count/after and start/before/count, matching the TextWatcher contract. That is clearer than adding a comment.

The bodies do not change. beforeTextChanged stays empty, and onTextChanged still works from charSequence alone, so an empty field still clears every view. No other code refers to these names, so nothing else has to change with it. The same sweep also tidies up redundant casts and locals in other classes. A test is not really needed. At most, a check could confirm that typing still updates the styled views the same way as before.